When the interactive tools are fed several answers at once, for example piped or scripted, later prompts lose input or see end of input. Each prompt should get its own line in order, so scripted and automated runs behave like typed sessions.

Right now every prompt site, including getDirectory and getArchiveFile here and the execute methods of the interactive actions and LookupFileBrowser, builds a fresh BufferedReader over System.in. A BufferedReader reads ahead into its own buffer, so when input arrives in bulk, the first reader can swallow lines meant for the next prompt. Those lines are lost once that reader is dropped, and the next reader may hit end of input. Typed input hides this because each line arrives separately.

I'll add one shared reader in the tools common package, Console.reader(), and have every site use it instead of wrapping System.in again. Then the java.io.InputStreamReader imports go away. Nothing should close the shared reader, and I still need to check whether any site closes its reader. It should keep the default charset that InputStreamReader used before. Other tools that read stdin probably need the same switch. A test should set System.in to multi-line input and check that two successive prompts, possibly from different classes, each get their own line.